The view-binding classes, including OtherProblemFragment_ViewBinding, look up their views through an unclear helper, `c_2.b` from `c.b`. That makes them hard to read and maintain. They should use Butter Knife's own documented view-lookup utility, so the binding code is clear and consistent with the library they implement.

OtherProblemFragment_ViewBinding fills three fields from `source`: `report_problem` as a TextView, and `problem_title` and `et_problem_dec` as EditTexts. Each lookup goes through `c_2.b(source, id, "field '...'", Class)`. The name `c_2.b` says nothing about what it does. The call shape (view, id, description string, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I replace the `c.b.c_2` import with `butterknife.internal.Utils` and switch each call. The ids, description strings and target classes stay exactly as they are, so behavior should be unchanged. Nothing else in the file needs touching.

The same swap runs through the other `_ViewBinding` classes: RebutActivity, TenderDetailActivity, AddMaterialActivity, AddAreaActivity, NewProblemReportActivity. In NewProblemReportActivity, `c.b.b_2` is also replaced, by `DebouncingOnClickListener`. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected type. It should also check that a missing id still fails with the field-name message.